The strong box tests break under Robolectric. The fake file system reports no free space, so the safe has no room to be created. The app manager's start-up entry point is also no longer the one the test setup calls. The shared setup should prepare the app the way a real start does, so the box tests can run again.

Right now the shared test setup clears the StrongBoxManager singleton, calls initContext on AppManager, initialises AppContext2, and records the privacy consent. Robolectric's StatFs reports zero free space for any path that has not been registered with it. Any free-space check the box code makes before it creates a safe probably fails for that reason. I will register stats for the box root and for "/" through ShadowStatFs.registerStats. That way both the box's own path and a lookup at the file system root see 1 << 19 free and available blocks. Registering only root() could miss a check made against "/". The start-up call on AppManager is now init, so the setup switches from initContext to init and keeps matching what MainApplication does.

Other tests change along with this. The storage chooser test now has to add a primary, emulated storage volume at root() to ShadowStorageManager, because Robolectric lists no volumes unless told to. The fingerprint test drops its face-auth part, since a dedicated face test covers that. The tests should confirm a box can be created once space is registered, and that the chooser recommends internal storage.